The request and response panels each give their inner composite the same light-blue background, and each cleans up that colour in its own copy of the code. The panels should keep the same look, with the colour set and released in one shared place so the two cannot drift apart.

Right now RequestBlock, while building its layout, creates a Color of 200,200,255 on the default Display. It sets that colour as the background of the composite p and adds a DisposeListener that frees the colour when p is disposed. ResponseBlock repeats these exact lines. The duplication is the real problem. The background goes with the bordered look, so BorderedComposite, which already paints the border, is the natural owner.

I'll move the Color creation, setBackground and dispose listener into the BorderedComposite constructor, right after addPaintListener. Then I'll drop those lines and the now-unused Display, Color, DisposeEvent and DisposeListener imports from both blocks. This only keeps the look if p is actually a BorderedComposite in each block, and I still need to check that. Any other users of BorderedComposite will pick up the tint too, so those need a look. A quick check should confirm the panels still show the colour, and that it is disposed with the widget.